The gallery screen's confirmation dialog is built with unclear single-letter builder calls: `b`, `a`, `b`, `a`. They don't say which call sets the message, which sets which button, or what the buttons are labelled. The parent-reachability check also uses an outdated theme-helper call. The code should read clearly and have the dialog show a message with OK and Cancel buttons wired to the existing listener.

Right now the dialog in Gallery116851 is assembled with `.b(dialogMessageString).a(dialogListener).b(dialogListener).a()`. I can't tell from those names which call sets the message, which attaches the positive button, which attaches the negative one, or which creates the dialog, and no button text is passed at all. I'll use the standard `AlertDialog.Builder` calls instead: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create`. One `dialogListener` still serves both buttons, so its existing branching on which button was pressed carries over. I'm pairing the positive button with OK to match how the sibling content screen wires the same kind of dialog.

`isParentReachable` calls `themeHelper.isThemeActive`. I'll switch it to `matchesTheme`, which does a case-insensitive substring check of the resolved theme name and returns false when no theme id resolves. Other callers of the old method still need a look. A test should confirm the dialog shows OK and Cancel, with the listener acting only on the positive choice.